The main window treats the model frame it shows as a host, but the frame answers none of those requests. It does not keep a list of the dialogs opened on its model, so those dialogs cannot be closed with the frame. Its title and changed mark never reach the window's title bar. The selected tab's frame does not take the keys. Grouping is also missing: the user cannot group several selected elements or release a selected group. The frame should answer all of these requests so the window can use it for every tab.

The frame today offers ordering (doMoveToBack through reorder) and one-page printing, but it has none of the hosting calls the main window makes on the current frame. Those calls are the dialog list, the panel lists, becoming the active frame, bringing the top panel forward, updating the document bar, and grouping. I am adding each of them on the frame in its simplest form. The dialog list is a Vector the frame owns and returns, so the window can close those dialogs with the frame. The panel lists come from SBMLFiler.panelLists. Activation is requestFocusInWindow. Bringing the top panel forward repaints through repaintFrameContents. updateCDDocBar looks up the window ancestor with SwingUtilities and, if it is a Frame, sets that Frame's title to frameTitle(). That way the changed mark shows wherever frameTitle puts it, and I don't need a separate document bar.

For grouping, I expose getPossibleActionToGroup so the menu can decide what to enable. It returns 2 when exactly one GGroup is selected, 1 when more than one element is selected, and 0 otherwise. A single non-group element gives 0. doGroup reads that value, copies the selection into a new Vector before calling deselectAll so the list stays valid, and returns early on 0. For a release, it copies the members out of the group first and then removes each one from the group while selecting it additively. For a group, it puts the elements into a new GGroup and selects only that group. Both paths end with sbmodel.modelChanged().

I still need to check whether GGroup.add also places the group in the structure, or whether the group needs its own insertion step. I also need to check that remove leaves the members in place on the diagram.

Tests should cover each return value of getPossibleActionToGroup. They should confirm that grouping two elements leaves exactly one selected GGroup and that releasing it re-selects the former members. They should also check that the window's title follows frameTitle after a change.